The transaction templates screen doesn't build or work. Its view state points at an outdated event type, and its untyped events don't match what the view model stores: a created transaction's id and an optional account for adding a template. The templates list needs to compile again, show the stored templates, and record a new transaction when a row's create button is tapped.

Right now NordeVelViewState imports Event from the old `event` package and keeps addTemplateEvent and transactionCreatedEvent as a raw Event?. The view model already imports events.Event and builds Event(id) from the ids that createdTransactionIds emits. It also writes `templates` and `createdTransactionEvent` into the state. So the state class has to use the same generic Event from the `events` package, with each field typed by its payload. transactionCreatedEvent carries a String id. addTemplateEvent carries an Account?, which is probably nullable because a template can be added with no account chosen. That needs the Account import.

I'm keeping `items` as List<*> because the view model appends a trailing null to the prepared templates. The view model is also moving to viewmodel.BaseViewModel and prepareTemplates, and other files change with it. A Robolectric test should open the screen from MainActivity, check the list shows the stored template, and confirm that tapping create stores a new transaction.